UI tests sometimes fail when a toast or effect runs on AWT's event thread and that thread has no Looper. AWT can shut an idle event thread down and start a new one partway through a test. The Looper should be present every time a test waits, so tests don't need their own workarounds.

Today the base UiTest prepares a Looper on AWT's event thread only once, through SwingUtilities.invokeAndWait, before it builds the Robolectric activity. EquipmentTest's login helper repeats that same invokeAndWait call. Its comment explains why: a first test can outlast AWT's idle shutdown while the activity builds, and the new event thread has no Looper. That is a patch in one test class, and it only covers the moment right before sign-in. AWT can replace the thread again at any later idle point. Effects and toasts, which need the Looper for toasts, would then land on a thread without one.

My plan is to move the check into UiTest as one private helper. I call it after setContent and also on every pass of the await loop, before waitForIdle. That way each wait re-arms whatever event thread currently exists. The guard Looper.myLooper() == null keeps repeat calls harmless. With that in place, EquipmentTest's copy, and its Looper and SwingUtilities imports, can go. The real check is that the Equipment tests, especially the first one in a run, pass without their own preparation.